The viewport model still sits in the old `viewingsection.actions` package and uses older accessor names, even though the viewport code now lives under `imageviewport2`. The screen-capture series generator has to work against the model at its new location and with its current accessor for the image state. That keeps orientation labels on captured series correct and the code compiling alongside the other callers being moved.

Today `ScreenCaptureSeriesGenerator` imports `ImageViewportModel` from the `viewingsection.actions` package. In `addOrientation` it calls `getImageStateModel()` three times: once to null-check, once to null-check the orientation, and once to read it. It then builds rotated or flipped labels through `PatientOrientationUtilities.computeLabels`. The model is being relocated to `imageviewport2`, and its accessors are being renamed in the same pass. Other callers such as `ImageViewportOverlays`, `ImageBatchApplier`, `VoiLutAction` and `FullscreenManager` switch from `getImageStateModel()` to `getImageState()`. So this class has to follow, or it stops compiling.

I'll swap only the import and the accessor name and keep the logic unchanged. The double null guard and the surrounding try block stay. I won't add a compatibility alias on the model, since the other callers are moving to the new names directly. One thing still needs a look: that `getImageState()` returns the same `ImageState` the old accessor did, and that `ImageViewportOverlays.getOrientationLabels` still accepts the viewport state passed here. A test should check that a rotated or flipped viewport still yields the expected orientation labels on the generated capture, and that a viewport with no image state or no orientation is skipped without error.